Temporary media the app writes to its cache (shared images, camera captures, video thumbnails) is never cleaned up, so it piles up on the device for as long as the app stays installed. When the user leaves the app, files older than about a day should be deleted. Recent files must be kept, because they may still be in use.

Right now VmCore's flush only snapshots state and, if the app isn't paused, saves it on vm.ioExecutor. Nothing ever removes the files under cacheDir, such as "shared/…", "camera/…" and the "video-thumb-…" files. I don't want a separate timer or a start-up pass for this. Instead, leaving the app records a reason in vm.sweepReason, and the next flush claims it with getAndSet(null). That way a request runs exactly once, even if flushes pile up. The flush then launches the sweeper on Dispatchers.IO in viewModelScope with a 24-hour maximum age. The sweeper has to be cast to the suspend block type, and the reason that cast is needed is unclear; I'll suppress the warning rather than reshape it now. The leave path still needs a look, to make sure pause and stop set the reason.

The test in SweepJobsTest should pin down the behaviour, not the schedule. It launches the app, writes a fresh file and three files in the different locations, and backdates those three by three days. It then pauses and stops the app, and awaits until all stale files are gone while the fresh one survives. The sweep probably won't run within ten minutes of the previous one, so the test advances SystemClock by ten minutes before leaving.